When a push message is fetched again, t_msg gets a second row for it, so reopening the push centre duplicates stored messages. A download that failed for a message the server had not yet published also never recovers. Each push should keep exactly one row, and a later successful download should fill in a row that failed before.

Today saveReceived inserts a fresh row into t_msg every time, and msg_id carries no uniqueness. Fetching the same push twice therefore leaves two rows. A download that first fails with status 60 and later succeeds leaves both a failed row and a done row. The test in this file currently requests a made-up id "999" and only counts status-60 rows, so it never catches this. I'll make msg_id unique in the schema. Then insert returns -1 on a repeat, and only in that case, and only when the new status is MSG_STATUS_DOWNLOAD_DONE, I update the existing row where it is still MSG_STATUS_DOWNLOAD_FAIL. A good row is never overwritten by a later failure.

The test should request an id one past the real one from "hr" and see it fail. Then the server pushes "late", and the same id is downloaded again. It should end at status 80 with content 'late' and exactly one row for that id. After stopping the server, a failed re-download of the original id must leave its single row and its content untouched. Counting rows no longer works for the wait, so I wait on the new-message broadcast count reaching 4 instead.